The boss creatures, starting with the Muren boss, are full of bare numbers: the creature type passed to the base class, the animation state (0 for idle, 1 for biting), the sound played on a hit, the minion type it spawns, and the health threshold for its first spawn batch. Nobody reading the code can tell what these mean without cross-checking other classes, and a change to a type or animation code would silently miss copies. The bosses should use meaningful shared names for these values, with gameplay behaving exactly as it does today.

Right now BossMurenCreature calls the base constructor with 18 as its type. It switches between idle and attack with setCurrentAnim(0) and setCurrentAnim(1), and it tests getCurrentAnim() == 1 to know when the bite frames apply. It plays sound 0 on every hit and spawns minions with new CreatureSpec(12). It picks one minion per batch when Health < 25 && Health > 15. The comments carry most of the meaning ("Type 18", "Minions use type 12, the same type BossFinal spawns"). BossFlower, BossFinal, BossOrcoCreature and NeedleCreature repeat the same pattern with their own numbers, so the fix belongs in all of them together and not in this file alone.

I'll give these values names where they belong. Creature types and animation states go on Creature (CT_MURENBOSS, CT_NEEDLE, ANIMATION_WALKING, ANIMATION_BITING), and the hit sound goes on SoundManager (CREATURE_DIE). The Orco boss's animation labels go on Pattern. I could add private constants inside each boss instead, but that keeps five copies of the same numbers. A minion type also has to agree with whatever the spawn code expects, so shared constants are the only way to keep them in step. Each constant must keep the exact old value: the Muren type stays 18, walking stays 0, biting stays 1, the hit sound stays 0 and the needle type stays 12. Otherwise spawning, sprite selection and sound all shift.

The threshold change needs care. I'm replacing the literal 25 with MaxHealth, because 25 is really "below full health". This is behaviour-neutral only if MaxHealth is 25 for this boss when the spawn logic runs. I still need to check where MaxHealth gets set for the Muren boss and the other two bosses that share this check. If it's assigned after construction, or differs per boss, the first spawn band moves. The nearby comments about "24 to 16" assume 25. The other literals in that ladder (16, 15, 6, 5) stay as they are.

A test should cover a few things. It should confirm that each new constant equals the number it replaces. It should confirm that a freshly built Muren boss reports type 18 and the walking animation. After the bite timer fires, the boss should report the biting animation and return to walking at frame 9. Finally, for a health just below MaxHealth and above 15, the boss should still spawn one needle minion per batch.